On the phone login screen, tapping the WeChat login button does nothing when everything looks ready: the debounce, agreement and client-installed checks pass, but authorization never starts. The "other login" text on the same screen also doesn't react to taps, and on the account login screen the register link doesn't open registration. Users get stuck with no way forward. WeChat login should start authorization once its checks pass, and both links should work. The route-related imports across the user activities should also sit in normal import order.

In PhoneLoginActivity, onWxLogin runs three guards: QuickClickUtils.isFastClick, the agreement check, and a check that the WeChat client is installed (which shows "请先安装微信客户端！" if not). Its comment says passing all three does not start authorization there, and that authorization starts in onWxReallyLogin. But nothing in onWxLogin calls onWxReallyLogin. A user who agreed and has WeChat installed taps the button and nothing happens. The fix is to call onWxReallyLogin as the last step, after the install check. Each failing guard still returns early, so a fast repeat tap, a missing agreement or a missing client still stops the flow. I'll reword the comment to match: debounce, then agreement, then client installed, then authorization.

The "other login" entry, tvOtherLogin, has no click handler wired in setup. I'll attach one next to the other listeners, before the one-click login SDK init check, and route it to onOtherLogin. Probably the layout's data binding doesn't cover it; that still needs a look. Setting the listener in code keeps it in one place with the other handlers, rather than relying on an XML attribute. LoginActivity has the same gap for tv_register. There I'll add a listener after mBinding.setView(this) that calls the existing onToRegister.

Across the user activities, the Route and UserModuleRoute imports sit above the android imports. I'll move them into the alphabetical com.* group, which doesn't change behaviour. Tests should check four things. A tap on WeChat login with the agreement accepted and the client installed reaches onWxReallyLogin. Each failing guard blocks it. Tapping "other login" triggers onOtherLogin. Tapping register opens the registration flow.